HotSpotService leaks its network resources when reading the hotspot list fails midway. The reader and the HTTP connection are closed only when parsing succeeds. They should always be released, even when an exception is thrown, so repeated fetches do not pile up open streams and connections.

Right now the method opens urlConnection, wraps url.openStream() in a BufferedReader, reads lines into hotSpotArrayList, then calls br.close() and urlConnection.disconnect() just before returning. If anything in the read loop throws, such as an IOException or a parse failure, control jumps to the outer catch blocks (ProtocolException and probably others) and neither cleanup call runs. The stream and connection stay open until they are garbage collected.

I'll wrap the reader creation and read loop in an inner try whose finally closes br when it isn't null and always disconnects. The outer catch blocks stay as they are, so the fallback to an empty list is unchanged. I'm not using try-with-resources, probably because of the project's minimum API level, and the connection isn't Closeable anyway. br starts out null, so a failure in openStream still gets a disconnect. A test should force an exception partway through reading and check that both the reader and the connection end up closed.